The add-title bottom sheet (AddTitleDialog) leans on calls whose names are unclear or do not match the rest of the project: it closes itself through q0(), posts through BusProvider.getInstance(), and toggles the keyboard flag through isShowSoftInputOnFocus. It should close the normal way when hidden or accepted, post its ItemDescEvent on the same bus other classes use, and keep the keyboard deferred until the sheet is expanded.

Right now AddTitleDialog turns off soft input on nameInput at creation through isShowSoftInputOnFocus and turns it back on in the STATE_EXPANDED callback. In STATE_HIDDEN and after accepting, it calls q0(), a name that says nothing about what it does. It posts its ItemDescEvent through BusProvider.getInstance(). Other classes that are moving to plain names use BusProvider.getBus() with register and post, and the new WalkerAutoConfigActivity does the same. So I point this dialog at getBus().post too, so every caller goes through one accessor.

I swap q0() for dismiss(), the standard DialogFragment close, in both places. I use the Kotlin property showSoftInputOnFocus for the keyboard flag. The behavior stays the same: the keyboard is off until the sheet reaches STATE_EXPANDED, then focus, soft input and KeyboardUtil.showKeyboard come back. A test should check that accepting posts exactly one ItemDescEvent with the typed text, itemUuid and type, then dismisses; that hiding the sheet dismisses it; and that the keyboard does not open before the sheet expands.